Several places list asset folders (fonts, particles, stamps, collages, stickers), each with its own loop that works around asset managers listing files inside the folders. One check, `StampResource.isBuiltIn`, lacks that workaround, so it can misreport built-in packs. All of them should list folders the same way.

Today FontItemFactory, ParticleLoader, StampResource's pack loader and CameraActivity.loadCollages each copy the same block. It calls getAssets().list(path), splits each entry on "/" and keeps the first part in a LinkedHashSet, which removes duplicates and keeps the order. StickerPathUtils.isAssetSticker does the same split inline. StampResource.isBuiltIn, however, calls contains on the raw list. If an asset manager lists "stamps/x/config.json"-style entries, that raw list holds names with a path part, and the pack name may never match. I'll add a static listFolders(Context, String) to AssetFolder that returns the distinct first parts as a List. That lets callers iterate, call contains, or toArray for ParticleLoader. It stays static because no root instance is needed. The unused Set/LinkedHashSet/Arrays imports go away from FontItemFactory, ParticleLoader, StampResource and CameraActivity.

A test should feed a listing that mixes "a", "a/file", "b/x" and check that the result is exactly "a","b", in that order. It should also check that isBuiltIn matches a folder that appears only through its files.